The fragments set their screen titles through a base-class call that is being renamed, and the dialog helpers' message setter is being renamed as well. The OTP bind screen still uses the old names, so it has to follow along. That way it builds against the updated APIs and keeps showing its title and error text as before.

In this fragment, onStart-style setup calls setTitle(R.string.otp_title) to put the OTP title on screen. The inner dialog's showErrorDialog calls setMessageText(message) to fill the error body. Across the other fragments the same title call is moving to setTitleResource, which probably means the base fragment now exposes that name, possibly so it no longer clashes with other setTitle overloads. I switch this fragment's title call to match and change the dialog's setMessageText to setMessage, which I expect is the dialog helper's new name.

Nothing else should change. The subtitle still comes from otp_account_bind through getResources, and the dialog keeps its order of reset, title, icon, button and refresh. I still need to check that setMessage takes a String with the same meaning. A quick check on a device should confirm that the OTP title and the error text still appear when binding fails.